In the micro-live detail fragment, the list's layout manager gets its orientation from a bare literal, and the refresh method copies the article item into a local variable that shadows the field. Both make the code harder to read. This should be cleaned up without changing behaviour.

When the view is set up, the fragment builds a LinearLayoutManager and calls setOrientation(1). A reader has to know that 1 means vertical. Swapping in RecyclerView.VERTICAL states the intent and keeps the same value. I use the RecyclerView constant rather than the one on LinearLayoutManager because RecyclerView is probably already imported for the recyclerView field. That import still needs a check.

refresh(refreshDate) copies this.articleItem into a local named articleItem and null-checks the local. The call inside then reads this.articleItem anyway, so the copy does nothing, and the shared name makes it easy to confuse local and field. I check the field directly. On the main thread this behaves the same: when articleItem is null, getMicroLiveData is not called; otherwise it gets the id string, false, mQueryOrder and refreshDate. No other code depends on this. A test only needs to confirm that refresh calls the presenter when articleItem is set and skips the call when it is null, and that the list still scrolls vertically.